Fare families are not tied to an airline, so a family's recommendation can include flights from any carrier. In the flex pricer, the FLEX family therefore offers ZB's flight 201 alongside ZA's flights. Families should belong to one airline (ZA here). Each family should offer only that airline's flights and price them with that airline's fares for the family's booking class.

Today the flex pricer search lists three flights, and the last one, 201, is operated by Test Air Two. The LIGHT recommendation drops 201 only because class M is sold out there. The FLEX recommendation keeps all three flights and reports a family-specific fare class, YFLEX; LIGHT likewise uses MLIGHT. That makes the flight list an accident of availability rather than of ownership. I want each family to belong to ZA, so ZB's flight never appears in any family. Fares should come from ZA's own fare for the booked class, which gives YOWFR for Y and MOWFR for M.

In this find-more-flights test, the flight list stays at three with 201 last. LIGHT still has two flights at 155.5, and FLEX should now have two instead of three. The comment must state the real reason, which is ownership and not sold-out M. The search bean test gets matching updates: the fare-class expectations change, and selecting flight 105 gives MOWFR at the same 120.0 amount and 35.5 tax. The test data and the pricing code probably need a look as well.